When the cart redraws its shop rows, the old shop row view models stay subscribed to the cart's EventBus events and keep reacting after they are gone. The same happens when a shop is removed or the cart screen closes. Stale rows should stop answering events once they are dropped.

The cart view model rebuilds its shops in both generateShopRow overloads. Each overload clears listShopVM and removes the child views from layoutShop, but nothing takes the old CartShopRowVM instances off the default EventBus. The same is true when a single shop is removed by shopId and when CartActivity is destroyed. The bus still holds those objects, so they keep receiving cart events. They act on stale state, and they leak with the screen. Adding subscribers is done elsewhere, so the fix is to unregister at every place a row leaves listShopVM: before the clear in both generateShopRow overloads, around the remove in the shopId loop, and across the whole list in onDestroy. I could have rows unregister themselves, but the view model owns the list. It is simpler to release them where they are dropped.

For the test, I snapshot listShopVM before a tap that triggers a refresh. After the tap, I assert that none of those earlier instances is still registered on the default bus.